WalletInfoBean, the wallet and pay-channel entry in the uc bean package, still marks its sixteen fields with the `json.JsonField` annotation. The related bean classes are moving to fastjson's `JSONField`. Left as is, WalletInfoBean is the odd one out: it depends on an annotation the rest of the beans are dropping, and the fastjson parser may not map its fields. Wallet name, balance, fees, pay-channel number and status need to keep filling from the same JSON keys under fastjson. Nothing about field names, types or defaults should change.

Right now WalletInfoBean imports `json.JsonField` and puts `@JsonField(name = ...)` on each of its sixteen private fields, from `backFilePic` through `walletName`. Every JSON name equals the field name, as the comment on `backPic` says. Balance and fees are Strings. `openStatus`, `payChannelSort` and `payChannelStatus` are ints, and `payChannel` is an int that defaults to -1. The class is filled from JSON purely through these annotations.

The trouble is that the sibling beans are switching to `com.alibaba.fastjson.annotation.JSONField`. AuthenticationInfoBean in the same package is one, and PelnoVelDetailBean already uses it. Some Kotlin beans keep their old local names through an import alias. If this class stays on `json.JsonField`, it depends on an annotation the project is moving away from. Parsing would probably also stop honouring its mappings once fastjson does the work.

In a Java file, an import alias is not possible. I also see no reason to keep a wrapper annotation, so I swap the import and rename each usage to `@JSONField`. I keep every `name` value exactly as it is. I could drop the `name` attributes, since they match the field names, but keeping them makes the mapping explicit and matches the other beans. The field types and the -1 default on `payChannel` stay untouched. A missing `payChannel` key should still read as -1 and not 0. I also leave the Chinese doc comments as they are.

I still need to check a few things. Nothing else in the module should import `json.JsonField` for this class. Fastjson needs to be able to reach the fields; it probably goes through getters and setters further down the class, which I should confirm exist for all sixteen. The call site that fills the bean also needs checking.

A test should parse a sample wallet JSON containing all sixteen keys and check each value. It should confirm that `payChannel` stays -1 when the key is absent, and that String fees such as `thirdFee` and `thirdFeeConst` keep their text exactly.